The blood pressure settings flow hands the bottom sheet state around under an unclear type name, e0.t_2. Anyone reading MemorySelectionDestination or the nav destinations cannot tell what it is. The field and constructor should show plainly that this is the Compose Material bottom sheet scaffold state.

MemorySelectionDestination stores the nav controller, the device resources, the settings view model, a bottom sheet state typed as e0.t_2, and a coroutine scope. The route content uses that state to hide the sheet before showing MemorySelectionScreen. The state is created in DashboardScreenKt and passed down through BloodPressureNavGraph to each destination and to the expand and collapse actions. The type name says nothing about the value, so it is hard to see that this object is the scaffold state whose sheet gets hidden or shown.

In this file I only change the field type and the constructor parameter to BottomSheetScaffoldState and add its import. The type has to match everywhere the same object travels, or the constructors stop lining up. So DashboardScreenKt has to create the state through rememberBottomSheetScaffoldState. StartSyncDestination, DashboardDestination, BloodPressureNavGraph, ExpandBottomSheetAction and CollapseBottomSheetAction need the same change. The hide-sheet call inside z probably still needs a look to confirm it works on this type. A test should pin down that opening the MemorySelection route still hides the sheet.